Notifications pushed to the viewer over MQTT never appear in this Groups app's system tray. The app only subscribes to and handles the groups-store topic, so real-time notification pushes are dropped. The app should listen for these pushes and show each one as a tray notification.

Today the static multibinding for IProvideSubscribeTopics holds a single entry, GroupsStoreMQTTTopicSetProvider, and the MqttPushHandler set holds only GroupsStoreMQTTPushHandler. Nothing subscribes to the notifications push topic, so the broker never delivers those messages and nothing could handle them anyway. I am writing one class that implements both interfaces. It subscribes to "/notifications_push" with APP_USE persistence, and for each message it parses the payload with SystemTrayNotificationUtil and hands the result to GroupsSystemTrayDisplayManager.

That class has to be registered in both multibind providers. Otherwise it either never subscribes or never receives messages. In both, the MultiBinderSet capacity goes from 1 to 2. Each set gets its own getInstance(injector) call, so the two registrations are separate objects, which is fine because the handler holds no state. The handler ignores other topics and logs parse failures rather than throwing. A test should check the topic map, that a foreign topic is ignored, and that a valid payload reaches display.